Temperature and humidity alerts raised from background heartbeat broadcasts need to agree with what the device card and trend chart display. The warning check should compare the calibrated reading, in the unit the user picked, against alarm limits rounded and clamped the same way the card and chart round them. It should also keep compiling now that the heartbeat event exposes its readings as `getTem()` and `getHum()`. Otherwise alerts can fire or stay silent on values the screen contradicts.

In `handleHeartEvent` the sample is read through `getTemperature()` and `getHumidity()`. The event class now offers `getTem()` and `getHum()`, so those calls have to follow. In the check, the reading is built with `NumberUtil.roundScaled(fah, originTem, temCali)`, and the min and max limits go through `NumberUtil.sumScaled(fah, limit, true/false)`. The helpers look swapped. The card and chart compute a displayed reading with `sumScaled(isFah, tem, cali)`, and the chart turns warn limits into whole numbers with `roundScaled(useFahrenheit, limit, isLow)`. Here each helper gets the other one's arguments. That probably either fails to resolve or yields a reading and limits on a different basis from the screen.

I'll swap the two calls rather than add a local conversion. That keeps one definition of "calibrated reading" across this check, `AbsItemTH` and `TemHumTrendChart`, and one of "rounded limit" across this check and `TemHumTrendChart`. If alarms and display ever disagree, there is then a single place to look. The surrounding logic stays as it is. Fahrenheit is still read from `H5Config` at check time. The limits are still clamped to -20..60 or -4..140, and the reading is still passed through `roundTo1` before comparing.

The edge cases worth pinning are both units, a nonzero calibration, and limits near the clamp bounds. The min limit is rounded with `true` and the max with `false`, so a test should feed those flags and check each side separately. A test should assert that for a given raw value, calibration and limits, `realTem` equals the card's displayed value. It should also assert that `minTem` and `maxTem` equal the chart's `warnLowV` and `warnHighV`. Any other callers of the old getters probably need a look too.